Toast messages across the app go through two differently named helpers (show and showToast) of one utility. ResourceUtil helpers are also being renamed. The grid adapter that opens modules should follow the consolidated, app-wide toast and renamed click guard like the other screens. The permission-denied message and the fast-tap guard must keep working, and the project must still build.

Right now the grid item click listener guards against rapid repeat taps with ResourceUtil.isFastDoubleClick. It checks the entry's resolved name against the permission string as a plain substring. When that check fails, it shows "抱歉，您没有使用该功能权限！" through ToastUtil.show. Other adapters call ToastUtil.showToast for the same message, so the toast path is split. The utility layer is being consolidated onto one app-wide toast call and renamed ResourceUtil methods. The old names probably go away, so this adapter has to move with the rest. I considered wrapping the old calls, but that keeps two entry points alive, which is the problem being fixed.

Here I switch the guard to isFastClick and the denial message to the single app toast call. The permission logic, the launch rules and the analytics call at the end of onClick stay as they are. I still need to check that isFastClick uses the same debounce interval as the old guard, or tap behaviour will shift. A test should confirm that quick repeat taps are still dropped, that a denied entry shows the exact same text, and that allowed entries still launch.